The browse tests drive the app through their own private helpers: a text-tap that climbs to the nearest clickable ancestor, a pull that forces the swipe-refresh listener through reflection, back presses straight on the activity's dispatcher, and a `see` helper that, on failure, starts its own catalogue refresh and dumps debugging state into the assertion message. That makes these tests behave differently from the rest of the suite and leaves investigation clutter in place. I want the browse tests to use the same shared ways of tapping, refreshing and going back as the other tests, with the debugging leftovers gone and every scenario still checking the same outcomes.

Right now the test class defines `AppRun.tap` and `SwipeRefreshLayout.pull` as top-level extensions at the bottom of the file, plus private `see` and `pullTiles` helpers. `tap` walks the decor view for a shown `TextView` with the exact text, climbs to a clickable parent and calls `performClick`. `pull` sets `isRefreshing` and then reaches into the private `mListener` field by reflection to call `onRefresh`. Two different ids are in play for the refresh layout: the library test uses `ResourceIds.swipe_refresh`, while `pullTiles` uses `ResourceIds.swipeRefresh`. Back navigation is done by calling `run.home.onBackPressedDispatcher.onBackPressed()` directly in `toggleLike` and `likes`.

The `see` helper is the clearest problem. When its wait fails, it counts catalogue items, reads the home rows out of `HomeViewModel`, kicks off `catalogueService.refresh` and waits for it, then throws an assertion whose message carries a "DEBUG" dump with the realm path, item counts, sign-in state and the refresh result. That block was there to chase why the library rows were empty; it also changes app state while reporting a failure, which can hide what really went wrong. I intend to drop it and have the library test wait plainly on `run.texts().containsAll(...)` for the six expected titles.

Rather than keep these extensions here, or promote them to a shared file as they stand, I want the tests to call the run's own `click`, `pullToRefresh` and `pressBack`. Those live on `AppRun` and are probably what the other test classes already use, so one way of driving taps, refreshes and back presses applies everywhere. If `tap` stayed as a top-level extension in this file, it would be visible across the package as a second way of tapping beside the shared `click`. I still need to check that `click` matches a visible view by exact text and clicks a clickable ancestor, or the search-result tap on "course" and the "See all" tap could land elsewhere.

The refresh path needs the most care. `pullToRefresh` should find whichever refresh layout is on screen, so the library screen and the tiles screen are both covered despite the two ids; I need to confirm it does. The library test used to wait separately for `catalogueService.getItem("b-manual-handling")` after the pull. I'm dropping that and relying on waiting for "Manual Handling" to reappear in the shown texts, which is the user-visible outcome anyway and is only possible once the catalogue has been refetched into the now-empty store. The likes test chains three pulls, each followed by a wait on local or server lists, so whatever `pullToRefresh` waits on internally must let queued work settle enough for those lists to converge.

With the helpers gone, the `ViewGroup`, `TextView`-only usages tied to `tap` and the `SwipeRefreshLayout` import become unused; `ViewGroup` and `SwipeRefreshLayout` imports go, while `TextView` and `ImageView` stay because the remaining file still imports them. The `type` helper stays, and I'll give it a short comment noting that the search runs 100 ms after a keystroke, since that is why it idles the main looper for that long.

What the tests should keep pinning down is unchanged: the library rows show the configured items and come back after a refresh with an empty catalogue, tapping an entry opens `FileLandingFragment`, search and see-all list entries in the asserted orders, the feed tile opens `RssFragment` with its articles, a certificate opens `PDFRenderActivity` with the right UID, and likes toggled locally end up as the same set on the server after each pull. Each scenario should still assert these outcomes, now through the shared driving calls.